The image loading on the tracker stats home screen calls Glide through short, unclear names such as `e_2.a(...)`, bare `.a()` and `.c()`, and a listener type `d` with two methods both named `a`. Nobody can tell what the chain does. It probably does not build against the Glide library the project uses. I want this code written against Glide's public API. Behaviour should stay the same: load the drawable into the plan image with a cross-fade, centre-cropped and fully disk-cached, and hide the progress bar whether the load succeeds or fails.

When `imageid` is non-zero, `TrackerStatsHomeActivity` starts a Glide request. It calls `e_2.a(this)`, loads the id, then makes two unnamed calls and sets a disk cache strategy of `ALL`. It attaches a listener whose two `a` overrides both set `progressBar` to `GONE` and return false, then targets `planImage`. I read the chained calls from their position and from the matching adapters. The entry point is `Glide.with`. The calls are `load`, `crossFade`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener` with a `RequestListener<Integer, GlideDrawable>`. Last comes `into(planImage)`. The unclear names are the whole problem. They hide intent and probably tie the code to types the real dependency doesn't expose.

I'll write the chain with those named methods. That means `onException` and `onResourceReady` on the listener, taking `Target<GlideDrawable>` and `GlideDrawable`. The imports change to `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener` and `Target`. I keep the option order and both listener bodies as they are. Both still return false, so Glide goes on to place the image or the error itself. The `else` branch for a zero id stays as it is.

The same renaming applies to `PlanWorkoutAdapter`, `LocalWorkoutListAdapter` and `WorkoutListAdapter`. The URL branch in `WorkoutListAdapter` loads a `String` model with no cross-fade, and that difference must be kept. Other files using the old names still need a look. A test should check three things. A valid resource id ends with the image set on `planImage` and the progress bar gone. A failing load also hides the bar. The project builds with no reference left to the old names.